In the ride demo, when a rider ticks "don't show" and closes it while the server can't be reached, the loading dialog never goes away unless the failure was a timeout. The screen stays blocked. Any error should dismiss the loader so the demo stays usable.

In ShowDemoActivity there are two error callbacks, one nested inside the other. Both call hideProgressDialog only inside the `e instanceof TimeoutError` branch, right after showing the "Connection_Timeout_Try_Again" alert. Any other Volley error skips that branch and leaves the dialog showing over the pager. A refused connection, a server error or a parse failure are all examples. With a modal loader up, the user can't move through the demo, so a failed fetch of the rider's record blocks the screen.

The fix is to move hideProgressDialog out of the if in both callbacks, so it runs for every error. The timeout alert stays limited to TimeoutError. I'm leaving the other error kinds without a message for now; adding one would be a separate decision. The test should stop the backend to get a refusal rather than a timeout. Then it ticks ChkDontShow, taps TxtClose, and asserts that no dialog remains, that the activity is still ShowDemoActivity, and that TxtNext moves the pager to item 1.